The constant meant to name the AFLAction "V_dirIntFlag" attribute actually carries the string for "V_durationUnit". Anyone reading or writing the dir/int flag through it hits the duration unit attribute instead. The constant should resolve to the dir/int flag attribute, as its name says.

SYMBOLIC_attribute_ENOVIA_AFLAction_V_dirIntFlag currently holds "attribute_ENOVIA_AFLAction.V_durationUnit". It is a copy-paste slip: the name says dirIntFlag but the value is the duration unit symbolic name. Its Javadoc even repeats the wrong string and warns readers to trust the value over the name, which only papers over the mismatch. Any caller looking up the dir/int flag through this constant silently gets the duration unit attribute, so reads return the wrong data and writes corrupt that attribute.

I'll set the value to "attribute_ENOVIA_AFLAction.V_dirIntFlag" and fix the comment to match. I won't keep the old value and add a new, correctly named constant, since that would leave the misleading one in use. Some callers may have relied on the wrong value to reach the duration unit. I should probably search for uses and check whether a separate durationUnit constant exists for them. A test should assert that this constant's value ends in V_dirIntFlag.